The activity that builds photo URL arrays for the image viewer casts the result of the list-to-array conversion to String[], even though it is already String[]. The cast adds lint noise and makes the code look as if the types were uncertain. The code should read cleanly with no behaviour change.

In both photo-click paths of GroupJubaoActivity, I fill `res` from `lifePhotos` for each index up to `basePhotos.size()`. I then call `res.toArray(new String[res.size()])` and cast the result to String[]. The typed overload of toArray already returns an array of the argument's element type, so the cast adds nothing. It is probably left over from an older version of the code, and it now shows up as a redundant-cast warning. I will drop the cast in both places and keep the sized-array argument, so the runtime type and contents of `urls` stay the same. A bare toArray() would return Object[] and really would need a cast, which is why I keep the typed form.

This only compiles if `res` is declared with a String type parameter. If it is a raw List, removing the cast breaks the build, so I still need to check its declaration. The other redundant casts being cleaned up elsewhere are independent. For testing, a compile check is enough, plus confirming that tapping a thumbnail still opens the viewer with the same URLs.